MultiPurposeHandler reaches several consent-SDK helper classes whose names are opaque letter-and-suffix labels. There is the helper import, the purposes helper it builds and casts `tertiary` to when assembling UCP purpose data, and the GPP storage helper built for kind 20. Anyone reading this handler cannot tell which collaborator `tertiary` holds or what the calls on it mean. These helpers should carry descriptive names that state their role, used the same way across the project. Behaviour must stay exactly as it is.

Right now MultiPurposeHandler chooses between two shapes depending on `kind`. For kinds other than 20 it stores the context in `primary`, a PreferenceStore in `secondary`, and the Internal.Helper `i_2` purposes helper in `tertiary`. For kind 20 it swaps context and store between `primary` and `secondary` and puts the gpp `b_2` helper in `tertiary`. Later the UCP purpose code casts `tertiary` back to `i_2` twice. It calls `c(purposeID)` to get the group ids and `n(id)` to get the purpose options. The `k_2` helper import sits at the top of the file. Because every class name is opaque, nothing tells a reader that `tertiary` switches between a purposes source and GPP storage. That is the need here: it is a readability problem, not a bug.

I'll rename the types and leave the call structure alone. The helper import becomes ConsentUpdater, `i_2` becomes UniversalPurposes, and gpp `b_2` becomes GppStorage. Method names like `c` and `n` stay, because renaming them would spread much further. The same classes are used in other places, and those need the same renames. That includes the GppStorage constructions in GoogleVendorHelper, plus related helpers there such as the profile class and the GPP bit encoder. The rest of the project still needs a check for any leftover use of the old names.

The tricky part is the casts. They depend on `tertiary` holding UniversalPurposes on every path that reaches the UCP code. This rename doesn't change that pairing, so the casts behave just as before. Other classes in other packages named `i_2`, `b_2` and so on are separate types and must not be caught by the rename. A compile of the whole project is the main check. After that, a test of UCP purpose construction should confirm that the group ids and purpose options come out unchanged for a given purposeID.